The compete solutions screen and the compete result screen no longer build, because their call sites use member names that the paging controller, the compete view model and the result layouts do not expose. The two screens should compile again and keep their current behaviour.

In the solutions fragment, the paged-state observer drives the controller's loading flag by assigning `controller.isLoading` in each `ApiStatePaged` branch. It sets false for the first-page branch, which uses the header loader instead, and for NoMorePage, Success, EmptyData and EmptyDataFilter. It sets true only for NextPageLoading. The controller probably offers the flag as a setter function, not as an assignable property, so the assignments fail. I will switch each one to `setLoading(...)` with the same value and leave the loader, show/enable and invisible/disable calls alone. I am not adding a mutable property to the controller, because that would widen its API only to suit this call site.

The result fragment has the same kind of mismatch. It needs the getter functions on the compete view model (`getEffectiveGoalData`, `getEffectiveGoalId`), the property form of `isAnyOneHadSendInvitation`, and the listener parameter names that the rematch, scholarship and compete-again layouts actually declare. Any test should pin down the mapping from each paged state to the loading value, so that nothing is inverted. It should also check that each renamed listener argument still fires the same event.